The argument builders in this file wrap each result of the wrapper's chained `put` calls in an explicit cast back to the argument type: either `F` or `JSONWrapper`. Some also go through a loosely typed intermediate variable first. These casts clutter the code, probably cause unchecked-cast warnings, and hide whether the types actually line up. I want the `getArgs` implementations to return the chained `put` result directly, without casts or throwaway locals. The arguments sent, and their order, must stay exactly as they are.

Today every `getArgs` override builds its arguments by chaining `put` on the wrapper it receives and then casts the result. The user-id sender first stores the result in a `FlexibleEncapsulator<String, F, ?>` local and casts that to `F`. The upload sender casts a two-step chain of `USER_ID` then `UPLOADS`. The password senders cast the chains that put `PUB_KEY`/`ENCRYPTED_PRIV_KEY`, or the literal "pub"/"enc_priv" plus `NONCE_KEY`. The alias sender casts a single put. The `JSONWrapper` variant stores the `CONTEXT`/`MESSAGE` chain in a local and casts after adding `INSTALL_ID`. Nothing else needs to change alongside this, so I'm relying on `put` already being declared to return the wrapper's own type, `F` for the generic senders and `JSONWrapper` for the JSON one. I still need to confirm that signature before relying on it. If it returned the base encapsulator type instead, the casts would be load-bearing and dropping them would not compile.

Assuming the self-type return holds, the casts are redundant. The cleanest form is to return the chain directly. I could keep the locals and just drop the casts, but they add nothing, and the `FlexibleEncapsulator<String, F, ?>` local in particular widens the type only to narrow it again. In the JSON sender I fold the third `put` into the same chain rather than keep a `ret` variable. That keeps all the overrides in one consistent style.

The main thing to preserve is evaluation order. In the upload sender, the comment says the `USER_ID` put happens before `getNextTransactions` is evaluated. The row budget is `mMaxPutSize` minus `cmd.argLen()`, the `UPLOADS` key length, and `ENCODING_BUFFER_LEN`. Java evaluates the receiver of the outer `put`, which is the inner `USER_ID` put, before the outer call's arguments. Removing the cast wrapper around the expression doesn't reorder anything, so the comment stays accurate. The key sets and values in every sender are untouched, including the literal keys that must match `ChangePasswordSender`.

For verification, the file should compile cleanly with the casts gone. Existing tests around these populator senders should still see identical argument maps, in the same order. That covers the user id alone, the user id plus uploads with the computed size limit, the key pairs with and without the nonce, the alias, and context/message/install id for the JSON sender. A test that checks the uploads payload stays within the computed budget would pin down that the ordering assumption still holds.